The "clear data" button in the start screen's about/developer area does not actually wipe the app. It shells out to a package-manager command, and in the test environment that fails, so all we get is an error log uploaded to the server. The shell test even asserts on that failure instead of on a real reset. We want the button to clear the app's user data the way the login's developer menu does, and the test should confirm the data was cleared. The open-tasks dialog test should also cover more than one queued phone call.

Right now ClearAllDataListener takes the application context and package name and runs "pm clear" through Runtime.exec. Under Robolectric there is no package manager, so the call throws. The shell test then only waits for a CustomerLog entry whose ErrorKey is the cleardata developer-menu key. That checks the error path, not the feature. The login's developer menu already wipes data, and that path uses ActivityManager.clearApplicationUserData(). I'll switch to that, getting the ActivityManager from menu.base via getSystemService. It removes preferences and databases and stops the process, so nothing after it can be relied on, just as before. It also avoids depending on a shell binary. The try block probably stays so a failure still gets reported.

In the test, after confirm(), I'll check the shadow ActivityManager's isApplicationUserDataCleared instead of polling the logs. That pins down that the button really asks the system to wipe data. While I'm in this file, the private syncRound helper that locks SyncQue's mutex and reflectively calls seekNewTask, runTasks and clearList is needed in more places. StatusReportTest has its own runQueue that invokes the steps on ExceptionHandler.syncQue without the mutex. ContactsTest cancels the timer and loops the steps inline. So syncRound moves up into AppTest, which takes the coroutine imports, and the copies in those tests are replaced with calls to it. ShellTest then drops its local definition and the now-unused runBlocking and withLock imports.

The open-tasks test currently queues a single call, which would not catch the dialog collapsing or dropping duplicate entries. I'll place two outgoing calls, run only the seekNewTask step, and expect SyncDialogAdapter.items to list the PhoneCall type twice. Its timer still gets cancelled at the end so it does not run on into the next test.